The auto-scrolling CycleViewPager misbehaves in several ways. Creating it from code with only a Context leaves it without its inner views, so using it fails. The `cvp_period` attribute is ignored and pages always advance every 3000 ms. After a manual swipe, the next automatic advance shows the same page again instead of the following one. Detaching and re-attaching the view can leave two timers running, so pages advance at double speed. Once the dot indicator is hidden for one page, it stays hidden after more pages are set. All of these should behave as users expect.

Right now the single-argument constructor only calls `super(context)`. Only the `(Context, AttributeSet)` constructor inflates the layout and creates `holder` and `handler`, so a view built in code has both null and fails as soon as they are used. Having it delegate with `this(context, null)` fixes that. The comment then needs to say that only the three-argument constructor is left without them. With a null attribute set, the styled attributes should fall back to their defaults, but I still need to check that the obtain call handles null here. The period is read with `getResourceId`, which returns the default when the attribute holds a plain integer rather than a resource reference. That means a user's `cvp_period` value is always replaced by 3000. `getInt` is the correct accessor.

The swipe problem comes from what `currentItem` means. The paging loop treats it as the index to post next: it wraps it, sends it as `msg.what`, then increments it. `onPageSelected` sets it to `position`, the page already on screen. So the next tick posts the current page again and the user waits a whole extra period. Setting it to `position + 1` matches the loop's meaning. On the last page that value equals `pageCount`, so the wrap check has to catch it. I'm changing `== pageCount` to `>= pageCount`. That also covers the page count shrinking below the stored counter, which the equality check would pass straight through, posting indexes past the end.

`onPageSelected` runs on the main thread and the loop runs on its own thread, and both write `currentItem`, the loop with a read-modify-write. I'm wrapping the wrap, post and increment in a block synchronized on the view, and the listener's write in a matching block. That way a swipe cannot land between the loop reading the value and incrementing it. The sleep stays outside the lock so the main thread never waits on it. The shared fields become volatile so the main thread's writes to `paging`, `pageCount` and `currentItem` are visible to the loop.

For re-attach: the attach handler sets `paging = true` and starts a new thread each time, and detach probably clears `paging`. If the old thread is still sleeping when the view comes back, it wakes, sees `paging` true again and keeps going next to the new one. A simple boolean cannot tell the two threads apart. So I'm keeping a reference to the current paging thread in a volatile `pagingThread`. The loop only continues while it is that thread, and any older thread exits on its next check. I could interrupt the old thread instead, but `SystemClock.sleep` ignores interrupts, so that would not help. In the dot setup, the row is set INVISIBLE when `pageCount <= 1` and never set back, so I'm adding an explicit VISIBLE branch.

Tests should cover these points. Constructing with just a Context should not throw. A `cvp_period` value should change the interval. After a swipe to position p, the next automatic message should carry p+1, and 0 when p is the last page. Detaching and re-attaching should leave only one thread posting. Setting one page and then several should make the dot row visible again.